Changing an overlay's opacity on the overlay details screen updates the value but then does nothing. The background job it starts is empty, so the overlay's sources are never reloaded and the map keeps showing the old opacity. Opacity changes should take effect on the map.

Right now, when opacity changes, OverlayDetailsViewModel sets `opacity` on the current value of `overlayLiveData` and launches a coroutine on `ioDispatcher` whose body is empty. Nothing refreshes the overlay, so the new value never reaches the rendered map. The fix is to have that coroutine reload the overlay's sources for this overlay. I'm using `loadOverlaySources`, which lives outside the class in the `unnamed` package, and passing it the overlay receiver via `this@run`. That keeps the work on the IO dispatcher the view model already uses.

Because the loader sits outside the class and will probably need to trigger a map refresh, I'm relaxing `reloadMainMaps` from private to internal so it can be reached. Its known weakness stays as it is: an exception from one map stops the loop, so the remaining maps are not reloaded. Nothing happens when `overlayLiveData` is null, because of the safe-call. I still need to check what `loadOverlaySources` does on failure. A test should set the opacity and check that the sources reload for that overlay on the IO dispatcher, and that a null overlay does nothing.